Resource loading across the wizard controllers and image panels calls `super.getClass()`. This reads as if it fetches the parent class, but it doesn't. The code should state its real intent so readers and static-analysis tools stop flagging it and nobody "fixes" it wrongly. Icons and images must keep loading from the same locations as today.

In OOWizardController the five wizard step icons are loaded with `super.getClass().getResource(...)`, with paths taken from the `autenticacion.captureWizardForm.wizardItems.icon1..icon5` resource keys. `getClass()` is final on `Object`, so the `super.` qualifier changes nothing: it still returns the runtime class of `this`. It only invites the mistaken reading that the parent class's location is used for resolution. Writing plain `getClass()` makes the call honest without changing which class resolves the resource. The obvious alternative is to switch to `BioController.class` or a literal class reference, but that could change how relative paths resolve for subclasses, so I stay with `getClass()`.

The same pattern shows up in OMWizardController, SUCWizardController, FingerPanel, HandPanel, LoginResponseForm and BiometricService, so I clean them together. While in there I tidy small things such as an oddly named catch variable and a redundant local before a return. A test should check that each icon still loads non-null.